The search input view can crash when the user presses the IME search/done/go key, or the Enter key, before any search action has been set on it. Search entry should do nothing in that case rather than crash. Text-change callbacks should also keep working reliably after the view is detached and re-attached, for example when the search screen's view is recreated.

Right now the editor-action handler and the key handler both call mSearchMenuAction.onSearch(editable) whenever the text is non-empty. Neither checks whether setSearchMenuAction was ever called. If a host inflates SearchInputView and the user types and hits search before the action is wired, this is a NullPointerException. I'll guard both call sites with a null check. They still return true, so the key is consumed either way. Quietly ignoring the search seems right, since there is nothing to deliver it to.

For the text watcher, I'll re-register the view as a TextWatcher on etInput in onAttachedToWindow. I remove it first, then add it, so repeated attaches never leave duplicate listeners and afterTextChanged doesn't fire twice. Where the listener is first registered still needs checking, probably in initialization. Removing first keeps that harmless. A test should press IME_ACTION_SEARCH with text and no action set and expect no crash. It should also attach and detach the view several times and confirm each text change produces exactly one callback.